The work-task screens call emptiness checks through two string helper classes from the gjtools package: some use StringUtils2, others use StringUtils. The maintenance task assignment activity and several road-long task screens (assignment, feedback, record assignment) still go through StringUtils2. Two near-identical helpers make it unclear which to use, and any future change to what counts as "empty" would have to be made twice. These screens should all use the single StringUtils helper. Which fields count as filled in, and which warnings, views and dialogs appear, must stay exactly as they are now.

The maintenance task assignment activity imports tools.guojiao.com.gjtools.StringUtils2 and uses its isEmpty throughout. In onCreate it guards parsing of the stored "user" JSON. When the task detail is bound, it decides whether to fill tv_content, whether to show z_voice_all with the formatted voice length, and whether to show recyclerview_img for the record's imgs. In the click handler it gates the member picker (tv_jbdw_member) and the submit path on task.getJbdw_id(), showing "请选择接办单位" when it is empty. It also opens the voice play dialog only when the record's voice path is non-empty. Every one of these checks is a plain isEmpty call on a String, so the helper class is the only thing that differs from screens already on StringUtils.

The need is consistency, not a bug fix. Keeping two helpers with the same job spreads the codebase across both, and any future tweak to emptiness rules would have to be kept in step. I will point these screens at StringUtils, the helper the rest of the code probably already favours. The road-long task assignment, feedback and record assignment activities get the same treatment.

I could leave StringUtils2 and make it delegate to StringUtils, but that keeps the duplicate name alive and leaves callers on it. Updating the call sites is mechanical and makes the dependency explicit. Whether StringUtils2 can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The real risk is semantic drift. If StringUtils2.isEmpty treats whitespace-only strings, or literals like "null", differently from StringUtils.isEmpty, these screens would quietly change behaviour. A blank jbdw_id could then pass or fail submit validation differently, or a whitespace voice path could show or hide the voice row. Before switching, I need to compare both implementations, and especially their null handling. Every guarded value here can be null: SpUtils results, getVoice_path, getImgs, getJbdw_id. Both helpers must return true for null, or the null-safe guards turn into crashes. The unguarded use of record from task.getWtjl() is untouched by this swap.

A test should pin isEmpty's contract for null, the empty string, whitespace-only strings and normal text, so it matches what these screens relied on. For the screen itself, it is worth checking three things. With an empty jbdw id, both the member picker and submit still show the "请选择接办单位" toast. The voice section is hidden when the voice path is null or empty and visible otherwise. The image list appears only when imgs is non-empty. Finally, the project has to build with no remaining StringUtils2 imports in the migrated screens.